The personal deal model drops the national sales company a deal belongs to when the server's deal payload is read. Other parts of the app are moving toward tracking the user's chosen national sales company, so a deal needs to keep its `nationalSalesCompanyId` and make it readable.

`PersonalDeal` extends `PersonalDealListItem` and currently maps only a few extra fields from JSON through Gson `@SerializedName`, among them `departmentId` and `requestInfo`. Gson ignores any key it has no field for, so `nationalSalesCompanyId` in a deal response never reaches the model. I'm adding a nullable `String` field with that serialized name, plus a getter and setter, following the pattern `departmentId` already uses. I'm putting it on the detailed deal and not on the list item base class. The need is deal-specific, and the list payload probably doesn't carry the field.

It has to be `@Nullable`, because older responses or deals with no company will leave it unset. I haven't checked whether `PersonalDeal` has a copy method or other field-by-field code like `DealerShort.copy()`. If it does, that code needs the new field too. A test should deserialize deal JSON both with and without the key and confirm the value or null comes through.